Tests that start the app can still collide with a previous test that has not yet let go of its network ports, including one that the wait currently ignores. The harness should make sure every port the app binds is free before each launch, so tests like pressing back from a device's tabs run reliably.

Right now the MediaHost reset code waits for ports 7890, 7891 and 8348 while it is still preparing the fake SD card, well before any activity exists. start() then builds MainActivity with Robolectric and polls for up to 10 seconds while MyService indexes the media. Two things are off. The wait happens at reset time rather than just before the app binds anything. And port 6537 is not covered, although the app probably binds it too, perhaps on the path back to MainUiActivity that the new back-key test in DeviceContentActivityTest exercises.

I'll move the waitForPorts call into start(), immediately before building MainActivity, and add 6537 to it. Then every launch, including a second start() within one test, waits for all four ports. Tests that reset without ever starting the app skip the wait. The check is that unsharedTypesAreHidden can press back and land on MainUiActivity, and that running it after other tests does not fail on a port still in use.